Drawable lookups in the listing tiles and other views go through our own `ColorResolver` compat wrapper instead of the standard AndroidX helpers. We want these lookups to use the stock AndroidX APIs directly, so there is one familiar way to load resources and one less in-house shim to maintain.

Right now `EnhancedListingTileView` sets the private-listing branding image by calling `ColorResolver.getDrawable(context, DrawableIds.privateListing)`. Elsewhere the same wrapper is used under several method names (`getDrawable`, `resolve`, `resolveDrawable`, `getColor`). That suggests it is only a thin pass-through over the platform helpers, but I still need to check that it does nothing extra, such as tinting or theming, before I depend on that. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable drawable, which `setImageDrawable` already accepts. So the branding image and its visibility logic should behave as before.

I am replacing it with `ContextCompat` and not keeping the wrapper, because we want one familiar way to load resources. The same swap goes into `ListingTileView`, `TokenPopupWindow`, `DrawSearchButton`, `DrawingPolygonCanvas` and the fragments. Color lookups that take `resources` plus a theme move to `ResourcesCompat.getColor`. Once no callers remain, `ColorResolver` can probably be deleted, but other usages still need a look first. A test should pin down that a private listing shows a visible, non-null branding image.